SettingsPresenterFactory declares its scheduler provider as Provider<io.a.w>. That name is unclear, and it does not match the io.reactivex.Scheduler that the other presenter injectors now use. The scheduler dependency should be typed as the real RxJava 2 Scheduler so the injector lines up with its siblings and with the presenter's field.

Right now the injector stores a Provider<io.a.w> in schedulerProvider. The private constructor and the static create factory take that same type, and it then feeds the presenter on injection. The neighbouring injectors (FavouritesPresenterInjector and the Wdw ones) are moving to io.reactivex.Scheduler. RoutePlannerPresenterMembersInjector already uses it. So this file is probably one of the last still referring to io.a.w. If the presenter's field is a Scheduler, a Provider<io.a.w> likely won't line up with what the module supplies.

I'm switching the type to the fully qualified io.reactivex.Scheduler in all three places: the field, the constructor and create. Leaving any one of them on io.a.w would break the build. I'm keeping the name fully qualified, as the Favourites injector does, rather than adding an import. That keeps the change small and avoids any clash with other Scheduler types. I still need to check that the callers of create pass a Provider<io.reactivex.Scheduler>, and that the presenter's field has the same type. A compile of the Dagger component is the real test. A unit test could build the injector with a Scheduler provider and check that injectMembers assigns it.